The fragment base class exposes the current vehicle and variant, and the hosting activity, through accessors whose names mislead. Some screens read them as "ids". The warnings screen reads the same values through two opaque preference getters. The activity getter's name suggests a particular base activity type. The analytics and screen label constants are imported from a navigation-state holder even though they are analytics labels. New contributors misread what these values are and which accessor to use. We want one clear, consistent vocabulary across every fragment, with no change in behaviour.

Today VGDetailsFragment fills its vehicleId and variantId fields from getVehicleId() and getVariantId(). It builds its download dialog, its ProgressHelper, its PRDownloader initialisation, its share intent and its no-internet dialogs from getBaseActivity(). Its label constants come from static imports on dom.NavigationState. The same accessors are spread across VGIndexFragment, VGSubCategoryListFragment, VGSubcategorySubListFragment, BookMarkFragment and InteriorExteriorFragment. WIFragment reaches what seem to be the same two values through getPrefStringE() and getPrefStringC().

The trouble is naming, not logic. The values are vehicle and variant codes, and they are passed straight into bundles under keys like "vehicleID", into presenter calls and into file paths. Calling them ids invites confusion with the integer category and subcategory ids that sit beside them in the same bundles. getPrefStringE and getPrefStringC say nothing at all about what they hold. getBaseActivity reads as if it returns one concrete activity class, when callers only need whatever activity hosts the fragment. The labels such as bannerLabel, tabOne and vgHomeSearchLabel are analytics strings. BookMarkFragment already uses AnalyticsLabels for almeTorLabel, so the label constants probably belong in AnalyticsLabels and the NavigationState imports should follow them there.

I rename the base accessors to getVehicleCode, getVariantCode and getHostActivity and update every caller in the same change. I considered keeping the old names as deprecated delegates. But all callers are inside this module, and a half-migrated codebase would keep the two-vocabulary problem alive, so I replace them outright. I keep the fragments' own fields named vehicleId and variantId. Renaming those would touch far more lines, bundle keys like "vehicleID" are an external contract with receiving fragments, and this change is meant to be purely about the shared accessors.

The edge I have to check is WIFragment. Folding getPrefStringE and getPrefStringC into getVehicleCode and getVariantCode is only correct if they read the same preference keys. I need to confirm that in the base class before deleting the old getters. If they differ, this stops being a rename. The manual-path code in both VGDetailsFragment and WIFragment rebuilds the file path from the accessor rather than from the value used when the download started. The existing comments already say so, and I leave that behaviour untouched, adjusting only the names in the comments. InteriorExteriorFragment trims both codes and relies on them being non-null, and the rename keeps that requirement. The Dialog, ProgressHelper and PRDownloader.initialize calls need only a Context, so getHostActivity must keep returning the same activity instance that getBaseActivity did.

Beyond the files above, other fragments probably call the old accessors too, and the base class must change. NavigationState needs a look: if the label constants only move, anything still importing them from there breaks. If NavigationState keeps other, non-label state, only the label fields should move. Project-wide, a search for getVehicleId, getVariantId, getBaseActivity, getPrefStringE and getPrefStringC should come back empty afterwards.

Since behaviour must not change, a test should pin the contract rather than the refactor. With the underlying preferences seeded, getVehicleCode and getVariantCode return those exact strings. The bundle built in BookMarkFragment.onDorravexLoaded carries them under "vehicleID" and "variantID". The manual PDF path in the VG details download path ends in the vehicle code followed by DomConstants.PDF_FILE_NAME. A compile of the whole module is the main guard that no caller was missed.